The sleep progress chart for a track shows wrong values. Instead of hours slept it shows seemingly unrelated numbers, and days with no logged sleep are skipped so later values shift onto the wrong day. It should give each track day, in order, its hours slept, with 0 for unlogged days.

Right now getSleepDailyProgressUpTo selects every column from embsleepdayentry for the track up to the given day and hands Room a List<Int?>. Room probably maps only the first column of each row, which is likely an id or the trackId, not the hours. And because the query reads only from the sleep entry table, a day with no entry produces no row. The list then has fewer elements than days, so every value after a gap lands on the wrong index.

I'll drive the query from EMBTrackDay and LEFT JOIN EMBSleepDayEntry on both trackId and dayNumber. That gives one row per track day up to :dayNumber. I'll use ifnull on hours so an unlogged day becomes 0 instead of null. I'll group by td.dayNumber with sum so that several entries on the same day still give one value, and keep the order by dayNumber. The method signature and @Transaction stay as they are. A test should insert track days with a gap in the sleep entries and check three things: the list length equals the day count, the missing day reads 0, and the other days read their own hours.